The list views use numbered callback names like showLoading2 and showLoading3, and a factory named newInstance3. These names don't say what the callback does, which is stop the refresh and load-more spinners. They should have a descriptive, consistent name across the audio list and book home screens.

In AudioListPresenter, every path that ends without new data, apart from the one that shows result.desc, calls mView.showLoading2(). That covers an empty or failed page in both the initial load and the load-more, including the network-error fallback. The activity's implementation just calls mRefreshLayout.e() and mRefreshLayout.c() to end the refresh state. BookHomePresenter does the same with showLoading3. The name suggests something is starting to load, when really loading is being finished. The numeric suffixes were probably only there to keep the two interfaces apart, which they don't need.

I'm renaming both to finishLoading, rather than adding a new method next to the old ones, so each view interface keeps a single clear contract. Every call site in both presenters changes, along with both interfaces, AudioListActivity, BookChannelFragment, and the BookHomePresenterTest fake. I'll also rename newInstance3 to newInstance, so whatever calls it needs updating too, and any other implementers of these interfaces still need a check. Behaviour shouldn't change. The test should still confirm that a channel with no cached home ends in the finishLoading state.